Every button handler in the remote control fragment that checks whether vibration is enabled opens the "Vibration" preferences with a bare 0 as the mode argument. The call works, but the magic number hides the intent, and lint and readers have to know that 0 means private. The same pattern sits in the sibling remote fragments. I want all of these lookups to state plainly that the preferences are private to the app, with no change in behaviour. The vibration setting should keep working exactly as it does today.

In RemoteControlFragment2, each button's click handler follows the same steps. It gets the Vibrator from appContext and opens the "Vibration" SharedPreferences with mode 0. It reads the "checkbox" boolean, which defaults to true, wraps it with Boolean.valueOf, and then presumably vibrates if it is set. The block is repeated once per button, so there are dozens of copies. Every copy passes the literal 0 as the mode.

The literal works because Context.MODE_PRIVATE is defined as 0. The problem is readability and tooling, not runtime behaviour. A reader seeing 0 has to remember what the mode flags mean. Static analysis also tends to flag bare integers passed where a Context mode constant is expected. Naming the constant makes it obvious that these preferences are private to the app, which is the only mode that makes sense for a vibration toggle.

I could go further and pull the repeated block into one helper. Something like a method that reads the "checkbox" preference and vibrates would shrink the file a lot and remove the duplicated Boolean handling. That is a bigger refactor, though. It would touch the structure of every handler and make this change harder to review. I'll keep it to the one-token swap, replacing 0 with Context.MODE_PRIVATE at each call site, and leave consolidation for later. A purely mechanical change is easy to verify: each edited call keeps the same preference name, the same key, and the same default.

There are no real edge cases, because the value passed to getSharedPreferences is identical before and after. The same file on disk is opened. Existing user settings keep their value, and the default of true for "checkbox" still applies when nothing has been stored. Context is already referenced in these handlers through Context.VIBRATOR_SERVICE, so no new import should be needed in this file. Some handlers are nested one level deeper than others, and their indentation should stay as it is. I also need to catch every occurrence, so I'll search the file for "Vibration", 0 afterwards, since in this file the call breaks the line before its arguments, and confirm nothing is left.

The same literal appears elsewhere, so the sweep extends beyond this file. RemoteFragment2 calls context2.getSharedPreferences("Vibration", 0) in each of its handlers. OrionRemoteFragment3 does the same inline with appContext.getSharedPreferences("Vibration", 0). Both get the same replacement. OrionRemoteFragment3 reaches VIBRATOR_SERVICE through the instance, appContext.VIBRATOR_SERVICE, so I should check that Context is imported there before using Context.MODE_PRIVATE. It would probably be worth searching the whole project for other getSharedPreferences calls with a literal mode, including whatever screen writes the "checkbox" value. The writer and the readers should agree in style, though they already agree in value.

There is little to test functionally, since the behaviour does not change. A useful check is that, with "checkbox" unset, a button press still vibrates, because the default is true. After the setting is stored as false, presses should not vibrate. Pinning that the preferences are read from the "Vibration" file with key "checkbox" would also guard a later consolidation into a helper. Beyond that, a clean build and a lint run showing no remaining literal-mode warnings for these calls confirm the change.